Several bean classes, methods and fields across the app carry misspelled or oddly capitalised names, such as WeiXinVIpBean, ThirvideoBean, ThirdFaimlyDesc, initGoodssData and payposition. These make the code harder to search and read and invite further typos. Correct the spelling and casing of these names everywhere they appear, with no change in behaviour, so the WeChat pay handling in VideoPlayerActivity and elsewhere reads consistently.

In VideoPlayerActivity the WeChat video-pay callback parses the response into a WeiXinVIpBean held in a local called vIpBean. On status 1 it calls PayUtil.wxPay, but only when getData() is non-null. On any other status it passes the message to ScreenUtil.exitLogin and also shows it as a toast. The awkward "VIp" casing comes from the bean class name, so fixing it in one file means renaming the class and updating every importer. VipActivity, SearchActivity and ThirdFragment all import it, and PayUtil.wxPay probably declares it as a parameter type as well. I rename the class to WeiXinVipBean and the local to vipBean. The branching and call order stay exactly as they are: exitLogin before showToast here, while VipActivity keeps its toast-first order.

This is a pure rename, so I am not tempted to merge the three near-identical WeChat handlers while I am here. That would mix a behaviour-touching refactor into a mechanical change. The same pass fixes the sibling typos: ThirvideoBean becomes ThirdVideoBean, ThirdFaimlyDesc becomes ThirdFamilyDesc, thirdFaimlyRecord becomes thirdFamilyRecord, initGoodssData becomes initGoodsData and payposition becomes payPosition. Comments that mention the old names also need updating. The main risk is missing a reference somewhere, including in the HTTP helper. A compile check of the whole project is the real test. Beyond that, existing pay-flow behaviour should be unchanged.